The image-loading services carry explicit casts on values read with getParcelableExtra, for example GridData in GridImageService. The generic method already returns the right type, so the casts are redundant and trigger lint warnings. Remove this clutter so the services read cleanly, with no change in behaviour.

In onHandleIntent, GridImageService first checks that the queue type is GRID_TEMPLATE_IMAGE. It then reads the grid data with an explicit (GridData) cast on intent.getParcelableExtra. That method is generic, with the type parameter inferred from the assignment target, so the compiler already infers GridData. The cast adds nothing and the IDE marks it as redundant. Dropping it gives the same bytecode-level behaviour. A null extra still reaches the mGridData.getCanvasID() comparison exactly as before, and a wrongly typed extra still fails with a ClassCastException at the assignment. I keep getParcelableExtra and do not move to a class-argument overload, because that would change the API level the code depends on. That is out of scope for a cleanup.

The same pattern appears in GridService for the thumbnail queue, and in ImageService's four album and photo branches. I remove those casts too, so all the services stay consistent. This is a pure refactor with nothing new to test. The existing behaviour, including the canvas-ID check, should stay the same, and a build without the redundant-cast warnings confirms the change.